The mic-level helper in DeviceTestUiHelper takes its five bar views as v1 through v5. Those names say nothing about what the views are, so call sites and IDE hints are hard to read. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Right now updateMicView puts the five ImageView bars into a list in order. For each bar whose index is below level it sets alpha to 1f, and every other bar gets 0.3f. The parameters are named v1 to v5. Anyone reading a call with named arguments, or looking at the signature in autocomplete, can't tell that these are the mic bars. The only fix needed is to rename them to micView1 through micView5 and use the new names when building the list. The order in the list has to stay the same so that bar 1 still lights first. The context parameter, the level logic and the alpha values don't change.

Positional callers are unaffected. Any Kotlin caller that passes these arguments by name (v1 = ...) would stop compiling, so I still need to search the project for such uses. A small test should check the result for a few level values: level 0 dims all five bars, level 3 lights the first three, and level 5 lights all of them.